When a diagnostics export runs, any file whose write fails is still offered for sharing. The app report, device report, TXT records, device logs or app logs can come back as a link to a missing, empty or half-written file, and nothing tells them apart from the good ones. I want the export to list only the files that were actually written. A failed write should leave no partial file behind. The rest of the bundle should still be exported. This matters because people send these files off for support, and a truncated or stale file is misleading.

Right now each per-part helper (`app_diagnostics_obtains`, `device_diagnostics_obtains`, `txt_records_obtains`, `device_syslogs_obtains`, `app_logs_obtains`) calls `writeFileBytes` and then returns `getFileUri` for the file without checking anything. `writeFileBytes` wraps the write in `runCatching` and returns `isSuccess`, so it already knows when a write fails, but every caller throws that Boolean away. The comment in `submit` admits this: a URI is added even when its write failed. Whatever the stream left on disk gets shared. That might be a truncated file, or possibly a leftover from an earlier export under the same name.

The fix is to act on the Boolean that already exists. Each helper returns its URI only when the write succeeded, and null otherwise. `app_logs_obtains` and `txt_records_obtains` are declared as returning a non-null `Uri`, so those signatures become `Uri?`. The other three helpers get the same conditional, and I need to check that their declared return types are nullable as well. In `submit`, the collecting list becomes `MutableList<Uri?>`, and the return value is `files.filterNotNull()`. That keeps the public signature as `List<Uri>`, and the fixed order (app report, device report, TXT records, device logs, app logs) survives for the files that did get written.

I also want `writeFileBytes` to clean up after itself. I'll add an `onFailure { file.delete() }` before `isSuccess`, so a failed write removes the partial file. This also keeps the file directory from holding something half-written that a later step might pick up. If the delete itself fails, it only returns false and nothing throws, which is acceptable here. I'll update the comment on the function, because "failures are swallowed" no longer describes it fully.

I considered throwing from the helpers or from `submit`, but that would discard the parts that did succeed. A support export with four of five files is still useful. I also considered checking the Boolean inline in `submit` and adding conditionally. Returning a nullable URI from each helper keeps the write-then-URI pairing in one place, and it lets `submit` stay a plain sequence of adds.

One consequence is that the app report is no longer guaranteed to be in the list. If its write fails, `submit` can return an empty list. The KDoc says "one to five URIs" and the inline comment says the list is never empty, so both need rewording to "up to five" and to mention that failed files are left out. Callers of `submit` probably assume at least one entry, for example to build a share intent or to read the first element. I still need to look at them so an empty result is handled and doesn't crash or open an empty share sheet.

Tests should force a write failure. Pointing `app_diagnostics_getFile` at a directory or at a read-only location would do it. The tests should then check that the failed part's URI is missing from the result and that the file no longer exists afterward. They should also check that the remaining URIs keep their relative order, that a bundle with every optional part null and a failing app write yields an empty list, and that successful writes still produce exactly the same URIs as before.